The equipment shop logic in PlayScreen is hard to follow. Locals have names that say nothing or mislead: `achievementIndex` actually holds the slot of the currently equipped item, and `value`, `value1`, `value2` and `i` hide what they hold. The `purchase` parameters are also unclear. `cost` is a whole spec row, not a price, and `advance` really marks an upgrade. The mirrored arrow uses a bare transform number. Please give all of these names that match their meaning so the buy, equip and repair flows can be reviewed safely. Behaviour must stay exactly the same.

The buy handler has three cases. In case 0, weapons, it takes the equipped slot from `GameSettings.saveLives - 1`, falling back to `selectedIndex + 1` when that is negative, and clears `stageFlags` at that slot. It then calls `purchase` with the machine spec row. On success the returned id goes into `saveLives` and the new slot's flags are set. On failure the old slot's flag is restored. Case 1 handles armor: the result lands in `startCoins` and `selectedStage` advances. Case 2 handles auxiliary items: the slot comes from `maxHp`, and the result is stored there. The local holding the slot is called `achievementIndex`, and that name points readers at the wrong concept. The returned ids are just `value`, `value1` and `value2`.

`purchase` receives a boolean for affordability and an `int[]` it calls `cost`. It deducts element 1 from `saveScore` and returns element 0, so the array is really a spec of id and price. Calling it `cost` makes `return cost[0]` read like returning a price. The third parameter sets `state = 3`, and callers pass true only in the armor path when `selectedStage > 0`, which is the upgrade case. So I'll call it `upgrade` rather than `advance`, and call the array `spec`. The per-case locals become `equippedIndex`, `weaponId`, `armor` and `auxId`, which matches what each one holds.

In `repairAction` the local `i` is the repair price. The comment above it says the cost is twice the missing amount. I need to keep the expression byte-for-byte as it is, because `<< 1` binds looser than the subtraction. That means the whole shortfall is doubled, which agrees with the comment. Only the name changes, to `cost`. Touching the parentheses while renaming would risk changing the price.

The arrow sprite calls `setTransform(2)`. In MIDP that value is `Sprite.TRANS_MIRROR`, and naming the constant makes the horizontal flip obvious. `Sprite` is already used in this file to construct the sprites, so no new import should be needed. The same substitution is being made in StageScreen's background sprite, and `TRANS_NONE` replaces the literal 0 in the frame drawing helpers. That keeps the style consistent across files.

I considered going further and renaming the `GameSettings` fields themselves. `saveLives`, `maxHp`, `startCoins` and `selectedStage` clearly don't describe how the shop uses them. But those fields are probably read elsewhere, and renaming them is a cross-file change with its own risk, so I'm leaving them alone. I also won't restructure the embedded assignments inside the `if` conditions. Merging the three cases into a helper is out too: the cases differ in small ways, such as `stageCounts[maxHp]` versus `stageCounts[saveLives - 1]`, and a rename-only change is easier to verify.

Since nothing observable should move, testing means checking that behaviour is unchanged. Buying an affordable weapon should deduct its price, equip it, set its flags and set `state` to 2. An unaffordable buy should set `state` to 4 and restore the previous equipped flag. Armor purchases with `selectedStage > 0` should still set `state` to 3. Repair should charge double the shortfall and refill `saveFlags` to 100. The right arrow should still render mirrored. Compilation across all the touched files confirms that no reference to an old name was missed.